SpecialEffectsUtil has many near-identical helpers for folding a nullable field into a running hash. They go by addHash, mixStringHash, hashStep, hashCombineMoney, combineStringHash, combineHash, mixString and mixObject. Each model class picks a different one, so hashCode implementations are hard to read and compare. We want every caller to use one consistent helper, with every hash value left exactly as it is today.

In SwapQuote.hashCode, the id, from and to fields and the toman fields are folded inline with a multiplier of 31. The int fields go through HashBuilder.addInt. The five value fields amountIn, expectedOut, minOut, balanceIn and balanceOut, plus networkFee, each go through SpecialEffectsUtil.addHash(value, result, 31). The other model classes do the same job with differently named helpers: mixStringHash in IssuedCall, hashStep in Candidate and IdleNotice, mixObject in ProductDraft and ProductForm, and so on. WalletItem already calls hashCombine for its name. I take that as the name to keep, and I point every call site at SpecialEffectsUtil.hashCombine with the same arguments in the same order.

I am not touching HashBuilder.addInt, the inline null checks on tomanIn and tomanOut, or the rule that the last field is added without a further multiply. The comment notes that field order must stay in step with equals, so I change only the names and keep the order. The real risk is behaviour. I need to confirm that each old helper does the same null-to-0 fold, (hash + result) * 31, as hashCombine, or that hashCombine has overloads for the field types involved. That probably covers strings, money or amount types, and Integer. A test should pin hashCode for a SwapQuote with some null and some non-null fields to the value it gives today, and check that equal quotes still hash equally.